The signature list in the RecyclerView gains another pair of divider decorations every time its binding runs, such as when the items or the professional names change. The gaps between cells grow with each rebind, and the grid looks thicker and more broken the longer the screen stays open. The horizontal and vertical dividers should show exactly once, however many times the list is rebound, and the checked-state behaviour should stay as it is.

The setSignature binding adapter, which is tied to app:items and app:signature with requireAll set to false, calls addItemDecoration twice on every call. One call adds a HorizontalDividerItemDecoration and the other a VerticalDividerItemDecoration, both with margin 40 and size 16. Data binding probably calls this method each time either bound value changes. The RecyclerView is the same instance each time, so the decorations pile up and each pass adds more spacing. A comment already in the code admits this stacking. I want the decorations added only on the first binding.

I could remove any existing decorations before adding new ones, but that rebuilds them on every call and could remove decorations that other code added. I could also set them up outside the binding, but this method is the only setup spot I can rely on. So I will guard the adds with a small helper. It walks getItemDecorationCount and getItemDecorationAt and returns true if any decoration is a HorizontalDividerItemDecoration. The two decorations are always added together, so checking for one is enough to stand for the pair. One edge case: if some other code adds its own HorizontalDividerItemDecoration to this RecyclerView, the vertical one would never be added. That is probably unlikely, but it is worth a look. The rest of the method, the null professionalNamesString path and setNewData, stays untouched. A test should bind the list more than once, with both null and non-null names, and assert that the decoration count stays at two.